On the login screen, the username and password fields do not keep anything the user types. Every keystroke disappears immediately, so neither field can ever hold a value and nobody can log in. The fields should show and retain what the user enters, and the existing username and password change handlers should still be told about each edit so the rest of the login flow keeps working.

In LoginScreen both TextFields get a fresh String() as their value on every composition. Their onValueChange goes straight to UsernameChangeHandler and PasswordChangeHandler. Compose text fields are fully controlled, so what appears on screen is whatever value the caller passes back. A typed character triggers the callback and a recomposition, and the field is then handed an empty string again, which wipes the edit. Going by the existing comments, the handlers also discard their input, so nothing upstream feeds the text back in either.

My fix is to keep the text in the composable itself. I add two vars, username and password, backed by remember { mutableStateOf("") }, and bring in the getValue, setValue, remember and mutableStateOf imports needed for the by-delegation. Each onValueChange becomes a lambda that assigns the new text to its state and then calls the existing handler with it. That keeps whatever contract the handlers have, which matters because I haven't checked what else depends on them, and LoginClickHandler probably still expects its data through them. I could change the handlers to return or hold the value, but that reaches past this screen and still leaves the composable without a value source. Local remembered state is the smallest change that makes the fields behave.

A few edge cases. The state survives recomposition but not configuration changes, since rememberSaveable isn't used. The password field still shows plain text; that isn't in scope here. A UI test should type into each field and check that the text stays, and it should also check that each handler receives the latest value.